The main tabs UI test drags the games list to bring the house banner into view, taps it, and then expects one of two destinations. This makes it depend on which banner the server happens to serve, and on scrolling and ad timing. That makes it flaky and couples it to ad content. The banner check should come out of this test so that it verifies only the tab behaviour.

Right now, after the words check in MainTabsTest, the test drags `game()` up by a third of the `proto` height and calls `tapBanner(a, proto, "proto")`. It then branches on the returned id. For "21" it waits for `AdFreeSubscribeActivity` to start. For anything else it waits for the `BottomNavigationView` `mainNavigationView` to select `menu_free_pick`. So the outcome hangs on which banner the backend returns and on whether the drag puts it in the window. That is outside the test's control and not what this tab test is for. I could pin a banner id or make the branch exhaustive, but the assertion still rests on server data. Dropping the step is cleaner.

With the step gone, the `AdFreeSubscribeActivity` and `BottomNavigationView` imports are unused and should go. `tapBanner` and `drag` may still be used elsewhere, which I need to check before touching them. The test then moves straight to `totoPage(a)`. Removing the drag changes the list's scroll position, but the toto checks work on a different tab's RecyclerView, so probably nothing there relies on it. If banner routing needs coverage, it belongs in its own test with controlled data.